Several custom views, including RoundImageView and StateView, resolve their styleable attributes, styles and theme attributes through an opaque resource holder class, b, instead of the app's own R class. That makes the code hard to read and tied to an unclear indirection. They should reference the app's generated resources directly.

Right now RoundImageView imports com.microsoft.clarity.il.b and reads its attributes with b.r.RoundImageView and b.r.RoundImageView_round_radius_custom_rid. The radius defaults to 4 and is passed through l.b for all eight radii. StateView works the same way: b.r for styleables, b.q for its default style and b.c for the stateViewStyle attribute. The name b says nothing about what it holds. Its nested classes appear to line up with R.styleable, R.style and R.attr, so I'll switch the import to com.sc.lazada.R and map each reference to its counterpart. I'm leaving the radius logic and the l import as they are, because the goal is to change how resources are referenced, not how they behave.

Other views probably use b as well, so I need to search for every remaining use before dropping it. A good test inflates both views from XML with custom attributes and checks that the values are read. For example, round_radius_custom_rid should give the expected corner radii, and StateView should pick up its default style and strings.